Across the app, version checks and some Android arguments are written as bare numbers. There are SDK levels such as 20, 22 and 23, an interruption filter of 4, a thread priority of -19, and ringer-mode values of 0 and 1 passed to RestartHelper. A reader has to know or look up what each number means, and a wrong number is hard to spot. In this settings fragment, the permission requests and the API 23+ row visibility should name the Android version they mean. Runtime behaviour must not change.

In this fragment, requestSmsPermission, requestPhoneStatePermission and requestContactsPermission each carry @TargetApi(23). Each one only calls requestPermissions when SDK_INT is greater than 22. In onCreateView, the saver and drawer rows are made visible when SDK_INT is at least 23. A comment ties that to the checks in updateButtonStates. All of these mean "Marshmallow and up", but nothing in the text says so. The comment about API 23 only holds if the reader knows 23 is M.

I'm replacing 23 with Build.VERSION_CODES.M and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. I keep each comparison exactly as it is. "> LOLLIPOP_MR1" stays as is rather than being rewritten as ">= M". The two mean the same thing, but keeping the operator makes it obvious the behaviour is identical. These constants are compile-time ints, so @TargetApi accepts them just as it accepted the literal. I still need to check that Build is imported in this file. onCreateView already uses Build.VERSION, so it probably is. The SDK checks in the three permission requests still go through the fully qualified android.os.Build.VERSION.SDK_INT, and I leave that alone.

The same cleanup happens elsewhere in the app. Other classes get KITKAT_WATCH for 20, and SpeachNum gets INTERRUPTION_FILTER_ALARMS for 4. PhoneStateBroadcastReceiver gets THREAD_PRIORITY_URGENT_AUDIO for -19, and the RestartHelper calls get AudioManager ringer-mode names for 0 and 1. The updateButtonStates checks mentioned in the comment still need a look, to make sure they stay consistent with these rows. A test only needs to confirm the behaviour is unchanged. On API 22 no permission request is made and the rows stay hidden. On API 23 the request is made and the rows are visible.